When the user taps the skip button or an ad link on the splash screen, the splash countdown keeps running until the activity is finally destroyed. If it fires in that window it can launch a second navigation on top of the one the user chose. The countdown should stop as soon as the user leaves the splash screen, so exactly one destination opens.

The skip button and the ad-link branches for eventList, Livechannel and Videolibrary all call startActivity and then finish(). The comment on the skip listener says the countdown timer is stopped in onDestroy after finish(). But finish() does not destroy the activity at once. If the timer's tick or finish callback runs in the gap before onDestroy, it probably runs its own navigation (to MainActivity or login), which races the user's choice.

I'll call the existing pauseCountDown() before starting the new activity in each of these handlers, and update the comment to match. Doing it at the point of navigation is better than relying on onPause or onDestroy, because it stops the timer before any other callback can run. I should check the remaining ad-link cases and any other finish paths in the file, and confirm pauseCountDown is safe to call when the timer is null or already stopped. A test should tap skip or an ad link close to the end of the countdown and check that only the chosen activity is launched.